Screens hosted in the product list view (furniture description, cart, settings, parametric search) each add their own gap for the host toolbar's height. Now that the host lays these screens out below its toolbar, that gap is doubled. Each screen should show only its own intended spacing, with no extra toolbar-sized offset.

In the furniture description fragment, the first spacer item in the list, flagged false, takes the top margin when the draft is modified. Otherwise it takes productListView.getToolbarHeight() plus furniture_description_items_spacer. That toolbar term made sense only while the content sat under the toolbar. With the host now placing its content below the toolbar, it stacks a second toolbar-height gap on top. I'm dropping the toolbar height so the unmodified case uses only the items spacer. I keep the spacer item itself, because the modified/unmodified margin logic and the bottom spacer flagged true still matter.

The same pattern needs fixing in the other screens. CartFragment drops its leading header spacer, so position 0 is no longer a header. SettingsFragment drops its trailing spacer. ParametricFragment drops the FULLSCREEN top padding. Anything that assumed cart position 0 is a header probably needs a look. A test should check that the first description spacer equals items_spacer when the draft is unmodified and top_margin when it is modified.